In the listing form's media section, the video controls do not match the wording used elsewhere. Once a clip is attached, the action that reopens the video sheet reads "Changer la vidéo". It should read "Remplacer", and its text should come from the app's shared button texts like the other screens' buttons. The "Réessayer" action shown after a failed clip should also take its text from that shared set. Adding a first video ("Ajouter une vidéo") and the cancel/remove control should behave as they do now. The goal is one consistent vocabulary across screens.

Today FormMedia renders one ActionText for the video. Its label switches on form.video: "Ajouter une vidéo" when there is none, "Changer la vidéo" otherwise. Both cases run SetLoadingAction(videoOpen, 0), which opens the video sheet. Inside form.video?.let, a failed clip (VideoStatus.ECHEC) gets ActionText("Réessayer", DeferredAction(form, video, 0)). The cancel/remove control goes through O.A1_2.i with DeferredAction 1, and its CancelLabel depends on the busy computation. I am not touching that control or busy.

A plain string swap is the tempting fix, but the neighbouring screens are moving to shared composable text tokens. The vehicle banner's partner button and the job offer button now draw their content from TextTokens, inside a TextButton, and the form's title field takes its placeholder from TextTokens. So I split the conditional. The no-video case keeps its ActionText as before. The has-video case becomes a TextButton whose onClick runs SetLoadingAction(videoOpen, 0).b() and whose content is TextTokens.subhead invoked with the current composer. The retry becomes a TextButton running DeferredAction(form, video, 0).b(), with TextTokens.hero as its content. I keep the same action objects, so the behaviour should be identical. Only the rendering path and the wording change. I need to confirm that subhead really renders "Remplacer" and hero renders "Réessayer", since the token names say nothing about their text. This file also needs the androidx TextButton import.

Edge cases are mostly about which branch shows. With form.video null, only the add action appears and nothing inside let runs. With a video, the replace button appears, the message shows if it is non-empty, and the retry appears only for ECHEC. The cancel/remove control is present whenever there is a video. The file header should describe the sheet as opened by "Remplacer" once a clip exists, and note the retry label. That keeps the module description honest.

For tests, anything that finds the control by its visible text has to follow the new wording. The vehicle banner test already moves from "Voir les véhicules" to the token's text. I would pin down three things. Tapping "Remplacer" with a video attached opens the video sheet. Tapping "Réessayer" on a failed clip triggers the retry path. "Ajouter une vidéo" still shows and opens the sheet when no clip is set.